In the banner binding code of NewsAdapter, the local list that collects the dot indicator ImageViews is named as if it held page indices. That misleads anyone reading or changing the banner. The variable should be renamed so its name matches its contents, with behaviour left exactly as it is.

When bannerHolder.pageData is null, the banner bind path builds one ImageView per entry in bannerDataSource. Each one gets a dot drawable and is added to bannerHolder.page, and each one is also collected into a local list that is then assigned to pageData. That list is called pageIndex, but it holds the dot views themselves, not indices or page numbers. A reader could easily think it tracks positions. The comment above the loop already talks about "dots", so naming the list to match is the least surprising choice.

This is a purely local rename: the list type, the loop, the null check and the assignment to pageData all stay the same. I am leaving the holder field pageData alone. Other code probably reads it, for example when switching dot drawables on page change, and renaming it would reach beyond this block. No behaviour changes, so no new test is needed. Building and checking that the banner still shows one dot per item is enough.